The sub-channel bar test on the main page builds its own web-page shortcut ("Radio") by modifying the seed data, and it taps "Food" for the single-channel case. It should instead rely on the sub-channels the shared seed already provides ("Stars" and "Newsroom"). That keeps the test in step with the fixture and avoids per-test mutation of the shared store.

Right now subChannelBarTapsOpenTheirPages appends a JSON object to the "shortcuts" array of server.store.seed before opening the main page. The object has id 202, type "e", title "Radio" and url "/web/newsroom". The test then taps "Food" and expects SingleChannelActivity, and taps "Radio" and expects WebViewActivity. Injecting that shortcut duplicates something the fixture probably already has. The seed seems to carry a "Newsroom" entry pointing at that page. It also couples the test to the seed's internal JSON shape.

I'll drop the injection and tap titles from the existing seed instead: "Stars" for a kind "a" sub-channel and "Newsroom" for a kind "e" one. I still need to check in the seed that both titles appear in the bar on the first tab with those kinds. The tap helper walks up the view tree to the nearest view with a click listener, and that stays the same. The test should still pin down that each kind launches the right activity.